The test that checks an empty remark is refused on the medication suggestion screen repeats, step by step, the long path to reach the drug form. It logs in as the channel doctor, waits for the home page's prescription setting, starts the prescription with the patient's xbid, chooses "Write by hand", adds a drug and picks Amlodipine. The medication suggestion tests walk the same path. If that path changes, several copies go out of date one by one. The remark test should reach the drug form through the same shared route as the medication suggestion tests, so there is one place to maintain it.

Today anEmptyRemarkIsRefusedWithThePrompt walks the whole route by hand. It logs in with CHANNEL_DOCTOR_MOBILE and waits until AppSharedPreferencesHelper.getShowPrescription() is 2. It builds a Bundle with param_key_xbid "xb_p0002" and calls startPrescriptionActivity on DoctorApplication. It picks "Write by hand" in SelectPrescriptionChannel, waits for btn_add in PrescriptionV2Activity, clicks it, and picks "Amlodipine tablets 5 mg" in PrescriptionSearchActivity. Only after all that does it get the AddOrEditMedicationSuggestionActivity it actually tests. The medication suggestion tests carry the same sequence, in some places copied almost word for word.

I am pulling that route into MedicationSuggestionTest as a public static addAmlodipineByHand(AppDriver) that returns the drug activity. Both of its tests call it, and this remark test calls it from its own package. A private helper, the way ColleagueSearchTest and AddPatientTest share their setup, would not reach across test classes. A JUnit rule or a base class would be heavier than one navigation path calls for. The helper takes the AppDriver as a parameter because each test class owns its own rule instance. Once the route lives elsewhere, this file no longer needs Bundle, DoctorApplication, MainActivity, PrescriptionSearchActivity, PrescriptionV2Activity, SelectPrescriptionChannel or AppSharedPreferencesHelper. Those imports go, and an import of MedicationSuggestionTest comes in.

The helper has to end exactly where the inline code ended: waiting for AddOrEditMedicationSuggestionActivity and returning it. It should not add any wait for the number field, because the remark test waits for the remark card instead. The assertions on the remark card stay as they are. The test should still pin down that an empty remark is refused with the prompt. The medication suggestion tests should still check the kept prescription and the prompt for a cleared quantity. If they pass, the shared route works.